In the trashcan view, the folder and file icons break when the icon image cannot be read. The icon file may be missing, unreadable, or not a valid image. The loaders can then leave the input stream open, and they end up building an ImageIcon from a null image, which can throw. The file-icon failure is also swallowed with no trace. Both loaders should close their streams, return an empty icon when loading fails, and leave some evidence of the failure.

Both icon loaders in TrashcanData open a FileInputStream on the path from BrowserProperty, call ImageIO.read, and close the stream only after a successful read. If ImageIO.read throws, the close is skipped and the stream leaks. ImageIO.read can also return null for a format it doesn't recognise. The later getScaledInstance call then throws, the catch block runs, and foldericon or fileicon stays null. After the catch, each method returns new ImageIcon(image) unconditionally. The folder path at least shows an error dialog first, but the file path has an empty catch and fails silently. Passing a null Image to the ImageIcon constructor probably throws, so the caller gets an exception anyway.

I'll put the close in a finally around the read, keeping the existing structure instead of moving to try-with-resources. When the image is null, each method will return a plain new ImageIcon(), so callers still get a usable, empty icon. For the file icon I'll print the stack trace in the catch so the failure is at least visible. I'm leaving the folder's message dialog as it is. Tests should cover three cases for both methods: a missing file path, a file that isn't an image, and a valid icon. The first two should return a non-null icon without throwing. The valid case should give an icon scaled by the ComponentSizes factors.